The launcher activity passes bare numeric literals to framework and SDK calls: a raw device-type value to the analytics init and a raw hex mask for the brought-to-front intent check. Readers cannot tell what these mean. Replace them with readable, self-explanatory equivalents and keep behaviour the same.

Today initAnalytics hands UMConfigure.init the integer 1 as its device-type argument. initView tests getIntent().getFlags() against 0x400000 so it can finish the launcher when the app is only being brought to the foreground. Both values are correct but opaque. The Chinese comment is the only hint about what the mask is for. I'll use the named constants the libraries already provide: UMConfigure.DEVICE_TYPE_PHONE for the analytics call and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT for the flag test. I'd rather use these than add local constants or extra comments, because they are the exact values each API defines. They should compile to the same numbers, so behaviour does not change.

I need to confirm that Intent is imported in this file, since it probably isn't referenced elsewhere. I also need to check that DEVICE_TYPE_PHONE is 1 in the bundled UMeng SDK version. Nothing new needs a test. An existing check on the launcher finishing when brought to front, if one exists, should still pass.